On the confirmed waybill list, if loading a later page fails, the screen swaps to the "no confirmed waybills" panel and hides the list. The rows already loaded vanish, which is misleading. A failed later page should keep the existing rows visible and not skip a page.

In the load callback of ConfirmedItemFragment, a successful result makes waybillRecyclerView visible and appends getConfirmedWaybillItemList() to getWaybillItemList. Any other outcome falls into a single else branch. Its comment says it does this whatever page was requested. That branch shows lay_no_result, sets tv_no_result to txt_waybill_no_comfirmed and sets refreshLayout to GONE. So a failed load-more wipes out rows the user was already reading. pageNum has probably already been advanced for that request, and it is never stepped back, so the next attempt would skip the failed page.

I am adding a branch between the two. When pageNum > 1, it only decrements pageNum and leaves the list and its visibility alone. The empty-state path now runs only for the first page and keeps its current behaviour. I am not guarding on whether getWaybillItemList is empty, because page number is the simpler signal of "later page". I should check that the loading or refresh footer still gets finished on this path. A test should cover two cases. A failed page 2 keeps the rows, keeps refreshLayout visible and puts pageNum back to 1. A failed page 1 still shows the empty panel.